In the fragments built on BaseFragment, the inherited data binding field is named `Binding`, with a capital B. In code such as `Binding.setViewModel(...)` or `fragment2.Binding` it reads like a class or static access, not a field, and it breaks normal Java naming. The field should be called `binding`, and every fragment subclass, including the guide-apply addition screen, should refer to it by that name. Nothing the user sees should change: view-model wiring, click listeners and the shop-count clamping must behave as they do now.

GuideApplyAdditionFragment reaches its layout through an inherited field named `Binding`. In `init()` it binds the view model and sets the addition flag, which is true only when `countryCode` is exactly "es-MX". The fallback code is "in-ID". In `setListeners()` it attaches the click listener to `labelText` and a TextWatcher to `edShopCount`. The watcher reaches the same field through `fragment2.Binding` and `GuideApplyAdditionFragment.this.Binding`, and casts it to FragmentGuideApplyAdditionBinding each time. Those casts suggest that from inside the anonymous class the field is seen with a wider type than the generic parameter. The field itself probably lives in BaseFragment. The problem is only the name. Nothing here is broken at runtime.

I'm renaming the field in the fragment base to `binding` and updating every access, not adding a lowercase getter or keeping a second alias field. A getter would leave the odd field name in place and double the ways to reach the binding. An alias risks the two names drifting apart. A single field with a normal name keeps subclasses simple. I'm leaving the explicit casts inside the watcher alone, because removing them belongs to a separate cleanup and could change what compiles.

The scope matters. The activity side still uses `Binding`: ShopTableChangedObserver reads `activity.Binding`, and MakeSemiFinishedProductMainActivity calls `Binding.setViewModel`. So this pass is limited to the fragment base. BaseActivity has to keep its name for now, or every activity breaks. The sibling fragments, GuideApplyBaseInfoFragment and GuideApplySelectPacketFragment, need the same rename. So does every other BaseFragment subclass in the project, because any reference to the old name will stop compiling. I'll still need to search for accesses from outside the fragments, such as observers or listeners given a fragment and reading its field directly, the way the activity observer does.

Behaviour must stay exactly the same. The watcher clamps values above `getViewModel().maxAmount` to the max, clamps values below 1 to "1", and in both cases moves the cursor to the end with `setSelection`, using a length of 0 when the text is null. The order of `init()` matters: the view model is bound before the country code is read from the arguments, the flag is set after it, and then ProvinceDataTask is launched on the view model's scope. None of that should move.

Compilation is the main check, since a missed reference will not build. Beyond that, a test for the addition screen should confirm that the view model is bound, that the addition flag is true only for "es-MX" and false for the "in-ID" default, that typing a number above `maxAmount` leaves the max with the cursor at the end, and that typing 0 leaves "1".